In the flash order view, tapping 确定 on the order-result dialog (the one showing the 合同号) is supposed to take the user to 当日委托 with the new order listed. For a real, non-simulated account it asks for the re-login page 2607 instead. No page node holds that page, so nothing useful opens and the user is left on the stock page. The dialog should land on 当日委托 (2610) and show the order.

getCheDanFrameId picks the frame used for the cancel/entrust jump. Support type 1 or 4 gives 5001 when the last login account is simulated. Type 2 or 3 keeps 2911. Type 5 changes the frame only when a non-simulated login account exists, otherwise it stays 2911. Any other type gives 2602. The non-simulated branches of type 1/4 and type 5 return WeituoNewUtil.getReloginPageId(), which is 2607. No page node holds 2607, so the jump goes nowhere. The listener's trade target 9 only reaches 当日委托 (2610) when the frame is the trade navigation, whose jump through QsJumpController.jumpByAction handles that target. So both branches should return WeituoNewUtil.getPageNaviId(). I could instead hardcode 2610 or add a node for 2607. But the navigation frame is what already routes target 9, and the other branches (5001, 2911, 2602) stay as they are. I'll update the method's doc comment to say why the navigation frame is used.

A UI test should click the dialog's btn_left and wait for the focused page id to become 2610 with "浦发银行|" in the window texts. It should then go back with EQBackAction and confirm that 2680 is still reached afterwards. The simulated-account path (5001) probably deserves a separate check.